On the bill collection screen reached from a pending bill's pay button, typing only a decimal point into a row's amount should count as zero. Today that input probably either breaks the total or leaves a stale value in it. The total should read "0.00", so that a half-typed amount cannot crash the screen or mislead the user.

The existing total test sets a row's value directly with setBaseValue and checks that the total reads "358,024.68". That skips the path a user actually takes, which is typing into the elementValue EditText and leaving the field. A lone "." is probably handed straight to a float parse, which throws or is ignored, so the total either fails or keeps its old figure. I still need to look at where the text is committed. The fix belongs in that parsing, which should treat unparseable text as zero rather than skipping the update, because skipping would leave a stale total.

The test should drive the real view, so I lay out the RecyclerView to get the holder for the tag "5" row. Then I focus the field, set ".", and clear focus, since committing probably happens on focus loss. I wait with waitUntil, because the update may be asynchronous, until the "deal_title" row's value is "0.00".